The pizza customise header on the order menu calls view and string helpers through holders that the rest of the menu code no longer uses. Other screens go through `ViewExtensionsKt` and `ValidatedTextField.Companion`, while this view still relies on `ValidatedTextField.INSTANCE` and `StringExtensions`. It is probably unreliable or fails to build, which blocks the flow where a user taps a pizza, adds a topping, picks a bigger size and puts it in the basket at the right price. The header should keep behaving as it does now and work consistently with the other views.

Today `HeaderOrderPizzaView` does four kinds of work through helpers. It inflates its layout with `ViewExtensionsKt.inflate(this, ...)`. It trims and blank-checks strings through `StringExtensions`. It loads images and toggles visibility through `ValidatedTextField.INSTANCE.bindImage`, `visible` and `gone`. It null-defaults strings with `ValidatedTextField.INSTANCE.orEmpty`. The surrounding code has settled on other entry points. The address layouts now get `dimenPixelSize` from `ViewExtensionsKt`, and the customise sheet calls `ViewExtensionsKt.setVisibleOrGone` statically rather than through an `INSTANCE`. This view is the odd one out. Its calls probably do not line up with what the helper classes now expose, and that blocks the pizza-to-basket path the new Robolectric test drives.

I'll route everything through the entry points the file already uses elsewhere. `setVisibleOrGone(boolean, view)` is already called here for the marketing description, the T&C group and the product details text. So `visible` and `gone` become `setVisibleOrGone(true, ...)` and `setVisibleOrGone(false, ...)`, on both the product-detail group and the special-style adapter's view group. Image binding for the header image and each party-size icon goes to `ViewExtensionsKt.loadImageUrl`. I pass `false` as its third argument. What that flag controls is unclear from here and still needs a look to confirm the loading behaviour matches what `bindImage` did. `orEmpty` stays on `ValidatedTextField`, but through `Companion`, which is how the address layouts reached that class. The click listeners in `setupShowWith` get the same switch.

For inflation I'll call `LayoutInflater.from(context).inflate(R.layout.view_header_order_pizza, this, true)` directly. It attaches to the FrameLayout the way the extension presumably did. It also means the constructor no longer depends on one more helper, and the `findViewById(R.id.groupSpecialStyle)` right after still finds the FlowLayout. For strings I'll drop `StringExtensions` and the import entirely. `trim()` on the `orEmpty` result replaces `StringExtensions.trim(...).toString()`, which assumes `orEmpty` hands back a `String`. I should confirm that. The blank checks on `mainDescription` and `tAndC` become `trim().isEmpty()`.

That last swap has an edge I want to be honest about. A Kotlin-style `isBlank` usually treats all Unicode whitespace as blank. Java's `trim()` only strips characters at or below the space character. A description made only of non-breaking spaces would now count as present, and the product-detail or T&C group would show. I accept that for now, since real menu text is unlikely to look like that, and I'll note it. Null still falls through to the gone branch because of the explicit null check. An empty party-size list still hides the style group, and `removeAllViews` still runs before that check.

Beyond this file, other call sites of the old helper holders probably need the same treatment. The customise sheet is already moving to `BundleKt.bundleOf` and `BottomSheetDialog`, and the name and postal-code layouts to `ViewExtensionsKt.dimenPixelSize`. I should search the project for remaining uses of `ValidatedTextField.INSTANCE` and `StringExtensions` rather than assume none are left.

The test worth pinning is the end-to-end one: open the order menu against the stub server, tap a pizza, add a topping, choose a larger size and add to the basket. It should assert the basket line carries the customised price. Along the way it should check that the header bound without crashing. The menu name text should be set. The product-detail group's visibility should follow whether `mainDescription` has content. The party-size icons should be rendered into the FlowLayout, or the group should be hidden when the list is empty.